Mic-seat previews can look different from the real seat layout, because each mic model builds its preview data by a separate route from its live adapter data. The preview should show exactly the same items as the live list for every mic model. For the ten-seat layout, the items should simply be the seats that belong to that layout.

At the moment every mic model sends getPreviewAdapterData through MicAdapterDataHelper.fetchAdapterData. That covers TenMicModel, VideoMicModel, SingingMicModel, UndercoverMicModel and InterviewMicModel. getAdapterData goes through a model-specific mapper instead. So preview and live data are built in two places and can drift apart. I could fix the helper, but then two paths would still have to be kept in step. It is simpler to make each model's preview call its own getAdapterData, so the two cannot diverge. For TenMicModel I also drop CommonMicDataMapper.buildMicItems and return getMicListData, the MicViewUtils.getMicSublist result. Its items already match what ICommonMicAdapterData is meant to expose.

I still need to check that the sublist's type fits the return type that ICommonMicAdapterData declares for getAdapterData. After this, MicAdapterDataHelper, and probably CommonMicDataMapper, may have no callers left. Other places need a look before either is deleted. A test should pin down that, for each model, the preview result equals getAdapterData for the same input. It should also check that TenMicModel's adapter data equals its mic sublist.